The candlestick chart classes pass TA-Lib its start and end indices in local variables named inRealLow and inRealHigh. Those names sound like price data, but the values are array positions, 0 and size - 1. Anyone reading the call to cdlMatHold could mistake them for price inputs. The names should plainly say they are a start and an inclusive end index. Behaviour must stay exactly the same.

Right now CdlmatholdChart sets inRealLow to 0 and inRealHigh to stockQuoteList.size - 1. It passes them as the first two arguments to talib.cdlMatHold, next to the open, high, low and close lists and penetration. "Low" and "high" sit right beside the low and high price lists, which makes these two easy to misread. I'm renaming them startIdx and endIdx. The values stay the same, and so does the call order, the output array sized to the quote count, and the result map keys that toChartDataList casts back.

The same naming shows up in the matching-low, morning-star and morning-doji-star charts, so I'm renaming them there too for consistency. Some comments in those files mention inRealHigh or inRealLow, and they need the new names as well. The comment in this file that calls the end index inclusive still holds. The output packing should not change, so a test with 10 quotes should expect the same startIndex, itemCount and output array as before. An empty list still gives -1 as the end index, exactly as it does now.